Several of the component entry points in this adapter object (the icon button, the clickable card, the circular progress indicator, the radio button and the alert dialog) give nothing back to the composer so it can recompose them again. When state read inside one of them changes, the callers' compiled code expects that component to handle its own recomposition, and today it cannot. These five should each be recomposable on their own with the same arguments they were first called with, default mask included, so updates show up correctly and do not depend on the surrounding content recomposing.

Right now each of these entry points is a one-line expression body. It unpacks the lowered arguments and forwards them to the material3 composable: `onClick.unit()`, `m(modifier, default.bit(1))`, `enabled || default.bit(2)`, `slot(content)`. The `composer` and `changed` parameters are not used beyond that. No restart group is opened and nothing is registered to run again. The callers are written in the `IconsKt.X(..., composer, changed[, default])` form and treat each call as a restartable composable. Without a scope of its own, an invalidation inside one of these components has nowhere of its own to restart.

I want each of the five to behave like a proper restartable function. I'll open a restart group with `composer.startRestartGroup(0)`, make the same material3 call as before, and then close with `composer.restart(...)`. That call gets a callable object holding every original argument, so a later recomposition can call the entry point again exactly as it was first called. The `restart` helper probably ends the group and hands the object to the update scope. I should confirm that before relying on it.

For the callable objects I'll reuse the lambda classes the project already has, picked by parameter shape rather than by name. `PaymentContentLambda` serves the icon button, `CardOrTabLayoutLambda` the clickable card, `ProgressIndicatorLambda` the progress indicator, `RadioOrBadgeLambda` the radio button and `DialogOrSheetLambda` the dialog. Some of those names are unclear. For each one I still need to check that its invoke calls back into the matching `IconsKt` overload with the arguments in the right order. Writing five new classes would only duplicate them.

Those constructors are typed, but the entry points take `colors`, `shape`, `elevation` and `properties` as `Any?`. So I'll cast with nullable casts: `IconButtonColors?`, `Shape?`, `CardColors?`, `CardElevation?` and `DialogProperties?`. A null from a caller that left the default then passes through untouched, while a wrongly typed value would throw at this point. The defaults mask and `changed` are passed on as they came, so a restart reapplies the same default bits. `ProgressIndicatorLambda` takes an extra trailing `0` whose meaning is unclear and should be checked against its constructor. The `color`, `strokeWidth`, `trackColor` and `colors` values are still not forwarded to material3. They are only captured so the restart sees the same arguments.

Turning the expression bodies into block bodies makes the return type `Unit`, which the lowered callers should not care about. I need imports for `CardColors`, `CardElevation`, `IconButtonColors` and `DialogProperties`. I'm leaving the non-clickable `Card`, `HorizontalDivider_9IZ8Weo`, `SingleChoiceSegmentedButtonRow` and the other entry points as they are. Whether any of them needs the same treatment still needs a look.

A test should read a mutable state inside a clickable card's content and inside an alert dialog's title, change it, and check that the new value appears. It should also confirm that a restarted icon button or card keeps the modifier and enabled values chosen through the default mask. Passing null for colors, shape, elevation and properties must not fail. Finally, composing and recomposing each of the five must leave the composer's groups balanced, with no start/end mismatch error.